When the Leon ini file path uses forward slashes, as it does on Linux or macOS, the application directory derived from it is wrong. The whole path, file name included, is kept. The directory should be found from both Windows and Unix-style paths so the connector works off Windows.

When usedLeonJarFile is false, the code derives LY_APP_DIR_BIRT from configFile. It splits the path with Pattern.quote("\\"), which splits on backslashes only, and then joins every segment but the last with "/". For "C:\proj\conf\app.ini" that gives "C:/proj/conf". A path like "/proj/conf/app.ini" contains no backslash, so it stays one segment. The result is the full file path, not its folder. The driver test hands the ini path as a plain temp-directory path, so on a Unix machine it would hit exactly this case.

I'd rather split on the character class of backslash and slash than switch to File.getParent. That keeps the existing joining logic and the "/" output format unchanged, and mixed separators also work. One edge case: a leading "/" yields an empty first segment. Since splitPathIni[0] seeds the result, the joined path should still begin with "/" ("/proj/conf"), but I need to check the join loop to confirm. A test should pin down both the Windows and the Unix form.